On the Telegram-style login screen, entering a mobile number that isn't exactly 10 digits and tapping the check button does nothing. No request is sent and there is no feedback, so a loading dialog the screen has already shown stays open. Users should see an invalid-number message and stay on the screen.

In LoginTelegramPresenter.requestCode, when the network is connected, the code only acts if mobileInput.length() == 10. In that case it prepends "0" and sends the verify-code request. Any other length falls through silently, and a comment even says so. The caller has probably already put up a loading dialog, and nothing ever closes it. I'll add an else branch that calls view.showMessage with a new invalidMobileError string resource, which means importing R. The failure callback already uses showMessage, so the view probably dismisses loading there too, but that needs a look. The offline branch still uses setLoading(false) and stays the same.

Tests need rework. The existing startup test's short-number check should become its own test. It types a short number, clicks checkImgBtn, and asserts that no SMS is sent, the dialog is no longer showing, the toast reads invalidMobileError, no activity starts, and the login screen isn't finishing.